On the company home page and the company join-in page, the 展会信息 (exhibition info) section comes up empty. Its entries carry their pictures as plain address strings, but the exhibition view expects each entry to already hold a list of image items. When that list is missing, the build fails quietly and leaves the container blank. These pages should show each exhibition entry with its text and pictures, and tapping a picture should preview it alongside all the others. Each picture should carry the company's name and the entry's time.

Right now `ExhibitionModel` has one constructor. It takes the container, a company `ResultBean` and a prepared `listbig` of `ImageTextUriBean` for the preview, then calls `showView` inside a catch that swallows everything. `showView` clears `relativeLayout` first and reads every entry's `getListuri()`. If that list is null, the entry throws partway, the exception disappears, and the container stays empty because `root` is only attached at the very end. The company page's exhibition entries come with `listPicture`, a list of address strings, and no `listuri`. Those pages therefore show nothing, and there is no `listbig` for the preview either.

I could teach `showView` to fall back to `listPicture`, but that splits the tile-building loop into two paths that handle sizing and the preview list separately. I could also have each company fragment build the image lists itself, but then two fragments would carry the same conversion and drift apart. I'd rather add a second constructor that takes only the container and the `ResultBean`. It turns the pictures into `ImageTextUriBean` objects and hands off to the existing constructor, so rendering stays in one place and existing callers that pass their own `listbig` are untouched.

The conversion goes entry by entry. It only touches entries whose `listuri` is null and whose `listPicture` is present. For each address it makes a bean with the address as the uri and the company name from `getCompanyContentInfo()`, or an empty string when that is null. The time comes from the entry's `getAddTime()`. The id is `listbig.size()` read just before the bean is appended, so ids run 0, 1, 2… across all entries and match each picture's position in the combined preview list. The same bean object goes into both the entry's new `listuri` and `listbig`, so a tile and its preview item are the same instance. If `resultBean` or its `getHbMeetingLiveLists()` is null, I return an empty list and let the existing constructor behave as before.

One edge needs care. The conversion writes `listuri` back onto the bean. If a fragment builds the model twice on the same `ResultBean`, the second pass skips every entry because `listuri` is already set, and the preview list comes back empty. I need to check whether either fragment rebuilds this way. An entry with neither list also still reaches `showView` with a null `listuri`, and I should look at how that case behaves.

Alongside this, the project-wide rename to the `HB_JW_` prefix reaches this file. `CompanyHomeBean` becomes `HB_JW_CompanyHomeBean` in both constructors, `showView` and the cast inside its loop. `CanZhanXiangCeViewOne` becomes `HB_JW_CanZhanXiangCeViewOne` from the `hbjwcustom` package. `ScreenTools` becomes `HB_JW_ScreenTools`. `PreviewBuilder` now comes from the xui library's image preview package instead of the local `custom` one, so I need to confirm its builder calls here still match the library's API. Elsewhere `dip2px` now takes a float, but this file only uses `getScreenWidth()`.

A test should feed a `ResultBean` with two entries holding two and three picture addresses and check several things. There should be five preview items with ids 0 through 4 in order, each entry's `listuri` should hold its own beans as the same instances found in the preview list, and every bean should carry the company name and its entry's `addTime`. The test should also cover a null company info giving empty names, an entry that already has `listuri` passing through unchanged with nothing added, and null inputs yielding an empty list without throwing.